On the blog list screen, tapping the filter button does nothing. It should open the blog filter bottom sheet, showing the themed title and cancel labels and the configured category tags. Picking a category must filter the list, and cancel must close the sheet.

Right now the click handler in BlogListFragmentLambda takes case 1 (the filter button) and just returns Unit. A comment there says the filter sheet, app.blog.bottomsheet.BlogListFragment shown under the tag "filter_blog_fragment", is left out of the build. That sheet now needs to be built and wired in. Its class name collides with the app.blog.ui.BlogListFragment screen, so I'll import it under an alias, BlogFilterFragment. Case 1 then creates the sheet and shows it on fragment.childFragmentManager with that tag. Using the child manager rather than the activity's keeps the sheet tied to the list fragment, and the sheet can probably reach the list's view model through its parent.

A navigation test should pin this down. The blog theme has filtering enabled and the config lists two category tags. The test clicks the filter button, which is the top bar's only clickable without text. It then finds the sheet by tag under the child manager and checks that the title, cancel and tag texts appear. Tapping "News" should set selectedBlogCategory to "news", and tapping "Close" should remove the sheet.